The default URL configuration no longer matches the shared interfaces it implements. Its page-opening method has a different name from the one the URL config interface now declares, so callers going through the interface cannot reach it. Its service name comes from a helper the other services have stopped using, and the new-withdraw page is built with a page object that the rest of the app no longer passes to the web navigator. I want this class brought in line so it compiles and opens pages the way the other callers do.

Right now `getName` returns `AuthConfig.nameOf(this)`. `openNewWithdraw` builds a `PageRequest`, sets its URL to `getBaseUrl() + "account/newwithdraw"`, turns back and close off, sets the target class, and hands it to `PageNavigator.launchWebSpec`. `launchWeb(Context, TitleBarOptions)` fills in `targetClass` when no activity class is set. It then either starts that activity through `ActivityStarter`, with the options string in the bundle under "ext_webView_pageconfig", or passes the tag and options to `AdManager2.handleCallback`, casting the context to an Activity. The `UrlConfig` interface declares `openPage(Context, TitleBarOptions)`, so `launchWeb` with its `@Override` no longer satisfies it. Other callers such as the wifi fragment now give `launchWebSpec` a `TitleBarOptions` with the URL in its tag, so `PageRequest` is out of step.

I'll rename `launchWeb` to `openPage` and keep its body. I'll build the withdraw page as `TitleBarOptions`, with `setTag` carrying the URL and `setActivityClass(targetClass)`, so both paths use one options type. I prefer that to keeping a second request type alive for one caller. I still need to confirm that `setHasBack` and `setHasClose` exist on `TitleBarOptions` and return it for chaining. `getName` moves to `ServiceNames.nameOf`, which returns the full class name and null for null, as the other services now do. Anything that looks services up by the old name needs a check. The imports also move to `app.ad.ActivityLauncher` and `app.privalix.UrlProvider`.

Any code that still calls `launchWeb` on this class must move to `openPage`. A test should check four things. `openNewWithdraw` sends options whose tag is the base URL plus "account/newwithdraw", with back and close off and `targetClass` as the activity. `openPage` fills in a missing activity class. `getName` returns this class's full name.